When a game replay's record fails to load, the replay screen stays silent, although the record list already tells the user about network errors. Tapping the own head then probably crashes, because no profile is known yet. The replay should report the failure and the tap should do nothing.

Today the replay's record request has an empty onError in GameRecordActivity, so a failed load leaves the user with a blank screen and no hint of why. showMyInfoGame reads mSelfUser.avatar directly. Its comment already admits that mSelfUser is set only once the record has loaded and the own seat was found, so after a failure, or before the load finishes, a tap on the own head would probably throw a NullPointerException. For the error I call MsgUtil.netToast in onError, which keeps the message consistent with the list dialog. For the tap I return early when mSelfUser is null rather than building a placeholder Player, since there is nothing real to show. The doc comment should state that the method does nothing until mSelfUser is set.

The existing list-error test can be extended. I reset ShadowToast, build the activity with ROOM_ID "r9", and wait for "网络连接错误". Then I call showMyInfoGame with the myHv view and check that it returns without throwing.